The search result clinic tab's fragment still uses data binding that observes LiveData. The view model only exposes its state as a StateFlow, so the layout has nothing it can bind to for load state, clinics, sort, refinement, area name or load-more. Expose these so the existing tab screen works again.

SearchResultClinicViewModel extends ClinicFilterViewModel and holds its screen state in uiState, a flow. The older tab fragment's layout binds through LiveData, so it needs LiveData views of the fields it reads: loadState, clinics, clinicSort, refinement and selectAreaName, plus a callback for paging. I'll map each field off uiState and convert it with asLiveData rather than rewrite the fragment to collect flows. That keeps the binding layer untouched. Sort is the odd one: I wrap it in a MediatorLiveData fed by the mapped source, probably because the binding expects a mutable LiveData it can also write to. The load-more hook is a lambda that calls loadMore().

The same adapter surface goes onto the review, doctor, case report and menu view models, with names based on their own state fields, and the user view model gets just loadState and userList. asLiveData is lifecycle-aware, so the LiveData values only update while the UI observes them. A test should check that a change to uiState shows up in each LiveData, and that loadMoreListener triggers a load.